The public-key cache used by CachedServerX509TrustManager lives as a nested static class inside the trust manager. It should become its own top-level type in the trustmanagers package, so it can be used on its own. Callers such as LcmsProviderUtil must keep building the same single-entry cache.

Right now PubKeyCache is a public static nested class of CachedServerX509TrustManager. It holds a rolling LinkedList of copied key bytes. It ignores keys longer than MAX_PUBLIC_KEY_SIZE, 1024 bytes, and drops the oldest entry once it reaches capacity. The trust manager's field and constructor take that nested type. LcmsProviderUtil builds it as new CachedServerX509TrustManager.PubKeyCache(1) around a CompositeX509TrustManager. I'm moving the cache into a top-level class in the same package and keeping its behaviour, constructors and the ay.a argument checks exactly as they are. The trust manager then drops its now-unused Arrays, LinkedList and ay imports.

The new type's name contains a dollar sign, which is unusual but legal Java. Every reference has to switch to it: the trust manager's field and constructor, and the SSLContext construction in LcmsProviderUtil, which needs an explicit import because it lives in another package. Other callers of the old nested name probably exist and still need a look. A test should pin down the same cache behaviour: capacity 1 evicts the earlier key, oversized keys are neither stored nor found, and a non-positive capacity is rejected.